In the spanning-tree builder, the local that holds the cheapest remaining edge is called relationWeight. The name suggests a weight value, not the relation itself, so the loop is confusing to read. The variable should be named for what it actually holds.

The loop in SpanningTree repeatedly takes inputGraph.getLowestCostRelation() and adds it to output. If output.isCycle() becomes true, it removes that edge from output again. Either way it then removes the edge from inputGraph. The local that carries the edge through these steps is named relationWeight. A reader could take that to be a number, but it is a WeightedUndirectedRelation that gets passed to addRelation and removeRelation. Renaming it to lowestCostRelation matches the getter it comes from and says what it is. I'm keeping the assignment inside the addRelation call rather than splitting it out, so the only thing that changes is the name.

The same kind of cleanup fits the setters in Graphs, where parameters called msg or dir should be named after the field they set. This is a pure rename with no effect on behaviour. The existing tests on spanning-tree output only need to keep passing unchanged.